The public field `mapBackdrop` in `GameLogic` reads like a noun, but it is really a boolean switch. It decides whether the map-style backdrop (the 33 px colour band and the chapter frames) is drawn in several render states. `GameScreen` sets and clears it too. The field should have a name that clearly says it is a yes/no display flag. Behaviour must not change.

Right now `mapBackdrop` is a public boolean on `GameLogic`. It is read in the render code. When `currentCode == 115` or the flag is set, a 33 px top band is filled before the dials are drawn. It also gates `drawChapterFrames(g)`, and it gates the `setColor(7921917)` band fill in states 6 and 4. It is written to true when the paused screen is restored under code 115. In `GameScreen` it is set to true before `requestedState = 6` when the code is 115. It is cleared when leaving code 115 for requested code 101 or 116. The name suggests an image or resource rather than a condition, so readers have to check every use to learn what it means. I'm renaming it to `showMapBackdrop`, which states what the flag controls.

This is a pure rename. Every read and write in `GameLogic` and the two writes in `GameScreen` change together. Since the field is public, I also still need to search the whole project for any other `mapBackdrop` access, because a missed one would fail to compile. No conditions, colours or sizes change. No test should see any difference: with code 115 and the flag paths as before, the band and chapter frames should render exactly as they do now. A compile of the project is the main check.